View holders and activities format dates and log analytics events through several differently named helpers: DateFormatter.format, EventTracker.track, EventTracker.logEvent and AnalyticsUtils.logEvent. Every call site should use one consistent name for date formatting and one for event tracking, so the code reads uniformly and is easier to maintain.

Right now NewsViewHolder formats updatedAt with DateFormatter.format inside a try that falls back to showing the raw string on ParseException. Its click handler calls EventTracker.track("click", "article", title) after startActivity. Other holders do the same thing under other names: ArticleViewHolder and OverviewReviewViewHolder call EventTracker.logEvent, and ShareActivity goes through AnalyticsUtils.logEvent. Tracking is spread across three spellings, which makes the calls hard to search and easy to get wrong. I am settling on DateFormatter.formatDate and EventTracker.trackEvent and moving every caller over, rather than keeping aliases that would let the split continue.

In this file, only the two method names change. The ParseException fallback, the argument order, and tracking after startActivity all stay as they are. ShareActivity's import moves from AnalyticsUtils to EventTracker. The helper classes themselves probably need the renames too, and I still need to check the remaining files for leftover old names. A test should confirm that a parseable date is formatted, an unparseable one is shown raw, and a click records one event with the same category and label as before.